The product detail test checks the texts on a product's page, including "2 Photos", but nothing checks that tapping a photo opens the photos full screen. A tap on the second photo should open the full-screen viewer with all of the product's photos, starting at the one tapped. Job P7 needs this covered.

The product test already opens a product and asserts the visible texts, "2 Photos" among them. It never touches the photo pager, so the step where a tapped image opens the full-screen viewer is untested. That flow could break without any test failing: the wrong list of images, or the viewer always starting at the first one. Tapping the second photo, not the first, is the better check, because a default of position 0 would pass by accident.

I get the ViewPager by product_detail_viewpager, take its child at index 1, find product_detail_pager_image inside it and call performClick. The helper nextStarted(FullScreenImageActivity.class) then gives me the started intent. The test should assert that the "image_extra" string list is exactly item_1_1.jpg and item_1_2.jpg, in that order, and that "position_extra" is 1. One thing to confirm is that the pager has built its second page by the time the test reads it, so that getChildAt(1) really is the second photo. The only new import is ViewPager.